The request helper that stamps common fields onto outgoing trade packets still reads the logged-in account and the app settings through calls that the reworked account and configuration classes no longer provide, so it no longer compiles. It needs to pull the same data from the account the user currently has selected: fund account, password, session and user parameters, branch and client ids, entrust way and safety, and the terminal and IP fields. Every trade request passes through this code, so it must fill each packet exactly as before. Otherwise nothing can be sent.

Today fillCommonFields skips the login packets (LoginInfoRequest, FundLoginRequest, LoginRequest, LoginAuth). For everything else it checks isLoggedIn on the trade login config and that the current account has login data. If so, it fills fund_account and password only when the caller left them empty, with isBlank for the password. It always overwrites UserCode, SessionNo, branch_no, op_branch_no, client_id and UserParam1 to UserParam3 whenever the stored value is non-empty. Then it picks an entrust way by account kind, and it adds the machine fields: mac_addr, client_ver, internal_ip, disk_serial_id and terminal_way when configured.

The account model has been reworked. AccountInfo now keeps the login request and reply in one params map, returned by getParams. Its trade kind comes from an AccountInfo2 type id, with isStockAccount, isFuturesAccount, isMarginAccount and so on. The trade login config hands out the active session through getSelectedAccount. ParamConfig reads strings with getString and ints with getInt, and other callers are being moved the same way. So isLoggedIn, getCurrentAccount, getLoginData, isSecuAccount, getParam and DataConfig.getString no longer line up, and this file has to follow. I will switch the guard to hasSelectedAccount and read every field from getSelectedAccount and its params map. The key names stay as they are: UserCode, SessionNo, UserParam1-3 and entrust_safety. Config reads go through getString on ParamConfig and getValue on DataConfig. I keep the long chained calls rather than pulling the account into a local, so the rewrite stays a one-to-one rename and the fill-only-if-empty versus overwrite rules stay visibly the same.

Edge cases stay where they were. The whole account block still requires a selected account with a non-null params map. The entrust-way checks still test hasSelectedAccount on their own, outside that null check. Futures still writes entrust_way, while stock and margin write op_entrust_way, each with its own config key. terminal_way is still added only when TextUtils.isEmpty says it has a value.

One thing doesn't map cleanly. The new AccountInfo has no secu-compatible kind, so the fourth branch can only be given isStockAccount. That repeats the first branch's condition, and because only the first matching branch runs, the fourth becomes unreachable. The comment above the chain still talks about secu-compatible accounts. This needs a follow-up: either that kind gets a proper check in the new model, or the branch and the comment go away.

Other code still needs a look. The implementations of hasSelectedAccount and getSelectedAccount on the trade login config, and getValue and getDiskSerialId on the data config, should be confirmed to return the same data the old calls did. In particular, I need to know whether getSelectedAccount can be null when hasSelectedAccount is false. The guards here depend on the short-circuit in each condition.

A test should build a selected account with params holding UserCode, SessionNo, the three user params and entrust_safety. It should then check several things:
- A packet with empty fund_account and a blank password gets the stored values.
- A caller-supplied fund_account is kept.
- UserCode and SessionNo overwrite caller values.
- Stock and margin accounts get op_entrust_way from their config keys, and futures gets entrust_way.
- Login packets are left without these account fields.
- With no selected account, only the machine fields appear.